The contact header-letter logic in ChatManager calls the pinyin helper through unclear single-letter names (com.easemob.util.m, n, field c) and needs a cast. Readers can't tell what it does, and it is fragile. It should use clearly named pinyin conversion calls and keep the same grouping behaviour.

When a display name does not start with a digit, the code today takes its first character and gets the singleton from com.easemob.util.m.a(). It converts that character with .a(...), takes the first result, casts it to com.easemob.util.n, and uppercases the first letter of its c field to use as the header. A header outside a–z falls back to "#". The logic is fine, but nothing in these names says "Hanzi to pinyin" or "token target". The cast also hides the type of the list. Other call sites and the util package probably need the same renaming, and I still need to check them.

I am keeping the flow the same: digit goes to "#", non-letter goes to "#". I will switch to HanziToPinyin.getInstance().getTokens(...) returning PinyinToken, whose target field holds the pinyin, so no cast is needed. One risk stays: an empty token list or an empty target would throw, exactly as it does now. A test should pin down the headers for a Chinese name, a Latin name, a digit and a symbol.